When nobody is logged in, the driving-school tab on the main screen breaks. The school list request is not built when there is no current user, and once a location fix arrives, the callback reads the current user's selected city and crashes. The tab should still load its first page of schools, ending in the normal "no schools" state if nothing comes back, without crashing. The location settings prepared for the lookup should also actually take effect.

Right now the fragment creates an AMapLocationClientOption, sets Battery_Saving on it and starts the client, but never passes the option to locationClient, so the chosen mode is never applied. I set the option on the client before startLocation. The list request starts from requestBody = null and only fills it inside the Consts.currentUser != null branch. With no user, the POST has no body, so OkHttp refuses to build it. I give it a default form body of page (curPage) and rows, so a guest still gets a paged request. The existing user branches still run after it and probably replace it with city-specific bodies; I still need to check that each of them does.

The location callback trims the last character off the city name and then dereferences Consts.currentUser.selected_city with no null check. I wrap the whole block in a null check. Setting the city, sending message 16 and updating loca_tv then only happen when there is a user. The toast for an empty address stays as it is. I considered inventing a placeholder user, but that would leak a fake login into other screens. The coach tab gets the same option fix and null guard. A test should start MainActivity with no user and a located city. It should confirm the driving tab reaches its "no schools" view and the coach list fills without a crash, and that the location label reads the trimmed city.